The tests for the older history screen (PlayHistories, H5) check only that it lists the finished rounds kept on the device and that edit mode deletes one. In edit mode the screen also offers an upload for a round the server does not hold yet, and nothing checks it. That path sends a player's scores to YourGolf, so a silent break would lose data. A test should show that tapping upload on such a row gets the round stored on the server with the right score. It should also show that the player is told the upload succeeded.

Today the test class sets up a round for Taro at course 1011. It opens PlayHistories, switches to edit mode with history_edit, deletes a row and checks through db.getRoundById that the round is gone. The seeded round already has a server id. So the row's upload button, upload_scores, is never reached: a round that is already on the server probably does not need it.

To test the upload I need a round the server lacks. I considered seeding a separate local-only round. Clearing the existing round's yourgolf_id to an empty string, with a direct ContentValues update on the "rounds" table, is simpler. It keeps the players and the 90-stroke total that seed.json gives Taro, and it leaves no second row to locate. I probably need to confirm that an empty string, rather than null, is what marks a round as not yet uploaded. The wait condition treats both null and empty as "not uploaded".

The upload runs in the background. After the click I poll with TestSession.waitFor until the round's getYourGolfId returns a non-empty value. Checking only that the local id changed is weak, so I then read the stored card back from the stub server. The URL comes from Constant.URL_PUT_GET_SCORE_CARD with PARAM_ID replaced by the new id and Taro's auth_token, fetched with a plain URL stream. I assert that the JSON contains "total_shot":"90". That proves the scores really reached the server, not just some id. The small get helper reads the whole stream through a Scanner with the \A delimiter.

The user-facing result matters too. The task probably shows a ProgressDialog first and then an AlertDialog with the result. ProgressDialog is itself an AlertDialog, so waiting for "latest dialog is an AlertDialog" alone could catch the progress one. The wait therefore also requires that the latest dialog is not a ProgressDialog. I assert that the message ends with the upload_to_yourgolf string, a newline, then send_success. I check only the ending because the message may start with other text I don't want to pin down.

Besides the test, I add imports for ProgressDialog, ContentValues, Constant, InputStream, URL and Scanner. I also widen the class comment to say edit mode can upload a round the server lacks. The test relies on the ServerRule stub server the class already uses and on the existing rowOf helper to find the round's row.